The text watcher that form inputs and reason/description fields use sits in the androidx.appcompat.widget package under the unclear name a3_2. It is our own code, so that location and name mislead readers. It should live with our form code under a descriptive name, and every caller should behave exactly as before.

Today every caller builds a3_2 with an integer and a target, for example a3_2(2, this) in FormComponentHolder and a3_2(5, listener) in RoundedTextSelectorLayout. The integer appears to choose which behaviour runs when the text changes. Because the class sits in an androidx package, it reads like a library class, and nobody expects to edit it. I could split it into one watcher per case, but that would touch every behaviour at once. A straight move and rename keeps the integer-keyed logic unchanged, and keeping the case numbers identical means each call site triggers the same branch.

FormComponentHolder probably already sits in app.form. If so, it needs no new import, and I only drop the old one. The other callers (CancellationReasonActivity, BookAppointmentFragment, CaseDetailsFragment, RoundedTextSelectorLayout, ReviewImproveQuestionFragment) import app.form.TextChangedWatcher instead. I still need to search for any leftover a3_2 references. A test should confirm the project compiles and that editing each field still fires its listener as before.